The transaction status screen does not get the right adapter injected. The activity's `detailAdapter` is a `TransactionDetailAdapter`, but its members injector is wired for `TransactionListAdapter`. The activity component and the field's visibility also have to line up. Every transaction status activity should get its own working detail adapter through injection, so the screen can show transaction details.

Right now `ActivityMembersInjector` holds a `Provider<TransactionListAdapter>`. Its constructor, `create` and `injectDetailAdapter` are all typed the same way. `injectDetailAdapter` assigns straight to `instance.detailAdapter`. But `TransactionStatusBaseActivity` declares that field as a private `lateinit var` of type `TransactionDetailAdapter`. The assignment fails twice: the value has the wrong type, and the field is private. The comment in the injector already says the field must not be private.

I retype the provider field, the constructor, `create` and the `injectDetailAdapter` parameter to `TransactionDetailAdapter`, and change the import to match. I could instead retype the activity field to the list adapter. I keep the activity's declared type because the field's name and role point to a detail adapter. Changing it would probably ripple into whatever binds rows there.

Alongside this, the Kotlin field loses its `private` modifier. `DaggerActivityComponent.injectAdapter` also has to build `new TransactionDetailAdapter()`, so each inject call still produces a fresh adapter per activity. The field is `lateinit`, so any path that uses it before injection would throw.

A test should inject an activity and check that `detailAdapter` is initialized and is a `TransactionDetailAdapter`. It should also check that two injected activities get distinct adapter instances.